The food detail fragment is close to unreadable. It overrides Fragment methods through one- and two-letter names (I, C, L, M, N, O, V, X, c0). It reaches the action bar, ads, Glide, jsoup and string helpers through opaque names like g(), s(), n(), b_2 and d_2. Reading the lifecycle or changing the page scraping is guesswork, and it does not line up with the public androidx, Google Mobile Ads, jsoup or Glide APIs. The fragment should read as ordinary Android code against those public APIs. The screen should behave exactly as it does now.

Today the fragment does the right things under names nobody can follow. I reads the "food_content" parcelable from the arguments. C kicks off loading when foodContent is non-null. L inflates the menu, and M builds the view with the parallax scroll and ad setup. N and O tear down, and V handles share and favorite. X and c0 pause and resume the ad. The nested AsyncTask parses the page with calls like P, V, c, W, Q and d. None of those names tell a reader what the code does. I'll rename each override to the lifecycle method it clearly corresponds to from its body and call order: onCreate, onActivityCreated, onCreateOptionsMenu, onCreateView, onDestroy, onDestroyView, onOptionsItemSelected, onPause and onResume. Each super call stays paired with its own method.

The rule I'm holding to is a one-to-one translation with no behaviour change. Each accessor becomes its public equivalent: getArguments, getActivity, getSupportActionBar, setTitle, setHasOptionsMenu, isAdded, isRemoving and isDetached. The ad calls become AdListener.onAdLeftApplication, AdRequest.Builder.addTestDevice, loadAd, destroy, pause and resume. The two test device IDs stay as they are. The analytics calls become trackScreen and trackEvent on MainApplication, keeping the same arguments. I'll need to confirm that MainApplication and MainActivity expose those names. The scroll listener overrides have to match the method names and signatures that ObservableScrollView.ScrollListener actually declares, and that still needs a look. Only the scrolled callback carries logic: the image scrolls to minus half of newScrollY. That must survive intact, and the others stay empty.

I could take the chance to tidy things up. I could replace Intrinsics.areEqual with Objects.equals in WebContent.equals, or collapse the four early returns in onPostExecute. I'd rather not. The point is readability without semantic drift, and Intrinsics.areEqual gives the same null-safe comparison. Mixing cleanup into a rename makes the review much harder. For the same reason the weak-reference runnable keeps checking isDetached and isRemoving on the enclosing fragment, just as it checked those fields before.

The scraping code needs the most care. The jsoup chain maps to getElementsByClass, select, first, text, html and attr("src"). The image URL keeps its fixed host prefix. The string helpers get plain Java replacements. The "<img" check in the loop becomes contains plus substring from indexOf, still repeated for index 0 through 3. The cut phrases become contains plus substring up to indexOf. I'm reading the old helpers as case-sensitive, first-occurrence searches, probably because of the false flag they were passed. If either one actually matched the last occurrence, indexOf would change which text is kept, so I'll double-check that against the library before settling. The Glide call becomes with(fragment).load(image).into(imageView). The IOException path now reports through CrashReporter.logException and still returns null.

Other files follow the same pattern. FoodListFragment and EnvironSource get the same treatment, and EnvironSource's next-page lookup becomes Collector.collect with Evaluator.AttributeWithValue. The imports move to Document, ActionBar, AdListener, AdRequest, Glide and Intrinsics. I'll also check anything else that subclasses or calls into these methods by their old names.

A test should pin down the parsing. Given a fixture document, it should check that the title, createBy, the prefixed image URL and the trimmed content come out as before. Missing selectors should yield null fields. Content should start at the first "<img" and be cut before the first cut phrase. WebContent equality should hold across null fields. A fragment test should confirm three things: the title comes from the arguments, the share intent text starts with the URL followed by a blank line, and onPostExecute leaves the views untouched once the fragment is no longer added.